Auditing a stock-lock sheet should hold the per-cell, per-goods Redis lock while it updates each cell row, so it cannot race with other stock changes on the same cell and goods. Today the lock declared on the cell update apparently never takes effect: an audit runs straight through even when another process holds that lock. The audit should wait for the lock to be released and then freeze the stock row by row as before. A test should prove that it waits.

In InvCellQtyServiceImpl, the audit loop calls updateInvCell(invlock, l) directly for each InvLocksItem. That method carries @RedisMultiLock(prefix = "invCellQty"), but it is private and called through `this`. The annotation is probably applied by a Spring proxy, so the call never passes through the aspect and no lock is taken. There is a second problem. @Key sits on the invlock parameter, yet its expression refers to #locksItem fields (entid, shopid, cellno, gdid). The key is meant to come from the line item, so the annotation is on the wrong argument.

I'll make updateInvCell protected and move @Key onto locksItem. In the loop I'll call it through SpringContext.getBean(InvCellQtyServiceImpl.class) so the call goes through the proxy. Moving the body into a new bean would also work, but it is a larger change. Fetching the bean keeps the method where it is and matches how the proxy needs to be reached. I still need to check that the proxy setup intercepts protected methods and that the bean resolves as the concrete class.

In the test, I'll set the key "invCellQty:" + entid + "-" + shop() + "-A01-G1" in Redis with a 1500 ms expiry before the audit. That assumes the aspect builds the key as prefix, colon, then the expression, which I need to confirm. The test then asserts that invCellFreeze takes at least 1000 ms and still freezes 8 across rows 1 and 2. Renaming the test to say it waits for the lock makes its intent clear.